The code in StudyCacheActivity has names that make it hard to read. A local path variable is misspelled `defalutPath`, and the audio-list loop uses `s` as its index instead of a plain counter name. These should be tidied with no change in behaviour, so readers and code search don't trip over the typo.

Two names in this activity are wrong. The loop that collects audio `StudyItem`s into the `MusicItem` list, and finds the tapped item's position, counts with `s`. That reads oddly next to `list.get(s)`; the usual index name is `i`. In the video-launch code, the path built from `item.getUrlPath()` is held in `defalutPath`. The comment there says this path wins over the id-based one when the file exists, and the typo makes that logic harder to scan and search. I am only renaming these two locals, to `i` and `defaultPath`. The loop bounds, the `StudyItemType.AUDIO` check, the equality test and the file-exists fallback all stay exactly as they are.

The same kind of cleanup is going into a few sibling classes. Examples are `tpro` becoming `percent` in the list adapter and `ballNumbar` becoming `ballNumber`. Both names here are locals, so nothing outside the method refers to them. Compiling is the main check. No new test is needed beyond confirming that tapping audio and video items still opens the same player with the same path and position.